The program guide test on My Page only seeds a single measuring day, today. That leaves untested whether measuring periods in other months stay out of the month's guide, and whether multi-day measuring weeks are handled. The fixture should cover both so those cases are exercised.

In job31ProgramGuideShowsTheMonthsLessons, the mock server's keisoku_calendars currently holds one entry, id 7, which runs from the start of today to 23:59:59 the same day. That only checks the easy case, where the measuring period sits inside the current month and lasts one day. I want a second entry, id 8, for next month that runs from the 21st to the 24th. I'll build it with today.plusMonths(1) and withDayOfMonth so the dates stay valid whatever day the test runs on. The 24th exists in every month, so nothing overflows.

I'll add a short comment to the seed explaining the two entries. The assertions after pressing buttonMyPageProgramGuide probably still need a look. They should show that the guide lists this month's measuring day and does not include next month's measuring week. Changes to other tests' fixtures, such as the home dashboard seeds, are separate and don't affect this test.